In this screen's game loop, the local that holds the bubbles' per-second speed is called "fall", yet bubbles rise with it, numbers fall at three times it, and clouds drift sideways at a fraction of it. The random-shape picker stores its index in "x", which reads like a coordinate in a file full of x and y positions. The sibling game screens are moving to one shared vocabulary for these values. This screen should read the same way, so anyone tuning speeds or adding a shape can follow the code. Behaviour must not change.

Right now `_position` computes one value per frame, `_speedfactor` times the screen height divided by 5.0, and stores it in a local named `_fall`. Each of the seven bubbles adds `_fall*_delta` to its y, and the comments state plainly that y grows upward, so this moves the bubbles up. Each number sprite subtracts `3*_fall*_delta`. Each of the four clouds adds `0.6*_fall*_delta` to its x. So the name only fits one of the three uses, and even there the value is a multiple. The comments already describe it as the rise speed. In `_getnumber`, a local `_x` holds `Common.Rnd(0, 8)`, picks one of `_numbertexture0` through `_numbertexture7`, and ends up in `_assignnumber`. Nothing about it is horizontal, yet it sits next to `_xbubbleN` and `_xnumberN` and reads like a position.

The cause is only naming. The other game screens are settling on the same word for this value: their `_position` locals `_bubbleendy` and `_v` are turning into `_speed`, and their display handle in `_getrealsize` is turning into `_display`. I want this file to match, so one mental model covers every screen. I'm renaming `_fall` to `_speed` and `_x` to `_n`. An index into a set of shapes reads better as n, and it fits the comment above the `Rnd` call, which I'll update so it names the same variable.

I considered splitting the speed into separate rise, fall and drift values, since the code applies three multipliers to one base. That would be a design change, though. The factors 3 and 0.6 are deliberate ratios that the comments document, and splitting them would invite them to drift apart between screens. A single base speed with fixed multipliers stays. I also won't collapse the eight-way if/else in `_getnumber` into an array lookup. The comment there tells maintainers to add a texture, a sound and a `_playsound` branch with matching indices. Restructuring that is separate work and would make this pure rename harder to review.

The edge cases are about getting the rename complete and free of collisions. `_speedfactor` is a different, longer identifier, so a careless search-and-replace on "speed" must not touch it. I'll rename by whole identifier only. Every use of `_fall` has to change: the declaration, the assignment, the rise step and the number fall step for each of bubbles 0 through 6, and the four cloud lines. A missed one would not compile, which is the safety net here. In `_getnumber`, I need to check that no field called `_n` exists that this local would shadow in a confusing way. Probably there isn't one, but it needs a look. The number fall comment quotes 1152 px/s and the cloud comment quotes about 230 px/s. Those figures come from the formula, not the variable name, so they stay correct.

Beyond these two methods, I should check whether this file also has a `_getrealsize` that uses an odd name for the display object. If it does, it should get the same `_display` name the sibling screens are adopting. The other screens are being handled alongside this one.

For testing, the point is to show nothing moved. Given a fixed delta, height and speed factor, one `_position` step should give the same bubble y increase, the same number y decrease at three times that, and the same cloud x increase at 0.6 times it as before. The wrap and recycle thresholds should still fire at the same positions. For `_getnumber`, over many calls `_assignnumber` should stay within 0 to 7, and the sprite's texture should match the index it reports.